The search screen's resource observers, and the other response handlers that match on `Resource` states, no longer build. Their type checks against `Resource.Loading`, `Resource.Success` and `Resource.DataError` name the generic subtypes without type arguments, and the compiler will not accept that where the arguments cannot be inferred from the value being checked. The goal is a clean build where every handler still reacts to loading, success and error exactly as it does now: same spinners, same ratings refresh, same error prompts, same login redirect. Nothing the user sees should change.

In this activity several observers switch on an incoming `Resource` value. The zone observer shows the centre progress bar on `Loading` unless a pull-to-refresh is running. On `Success` it reads `zoneDataModelResponse`, and when that is null it leaves the view state alone. The rating-related observers call `showLoading` with their own messages, or nothing at all for two of them. On success they call `hideLoading` and then either `fetchRatings` when `baseStringDiscuss?.result` is non-null, the authentication check, or reading `baseStringArrayDiscuss`. On `DataError` they call `hideLoading` and `showRatingError`. All of this logic is fine. What fails is the branch conditions themselves.

`Loading`, `Success` and `DataError` are generic. Kotlin lets a type check leave out type arguments only when it can work them out from the static type of the subject. In several handlers elsewhere the subject is plainly untyped: they cast `response.data` by hand, as in `response.data as LocationDataModelResponse?`. So there is nothing to infer from, and the bare `is Resource.Success` form is rejected. The subjects in this file are probably typed the same way or loosely enough to hit the same rule. Writing the checks as star projections, such as `is Resource.Success<*>`, says outright that any type argument is accepted. That is all a runtime check can test anyway, because of erasure. I prefer this to naming a concrete argument like `Success<ZoneDataModelResponse>`. That form would be an unchecked check and could hide a mismatch. It would also force me to restate a payload type at every call site.

The risk is member access after the smart cast. With a star projection, `data` may come out typed as `Any?` unless the subject's declared type still supplies the real argument. I need to check that `resource.data?.zoneDataModelResponse`, `status.data?.baseStringDiscuss?.result`, the `isAuthenticated` read and `baseStringArrayDiscuss?.result` still resolve here. If any of them does not, that spot needs a cast like the one the location and wallet handlers already use, not a change in behaviour. The `when` blocks should stay as exhaustive as they are now, and the `isFinishing` guards and `try` wrappers stay untouched.

The same pattern runs through other handlers and activities: cache, location, wallet plan, quiz, video player, test upgrade and test loader. They all need the same adjustment, in both `when` branches and `if`/`else if` chains, or the build stays broken. Any other pending build fixes in those files are separate from this. I'll search the whole project for remaining bare checks on these three subtypes.

A test should drive each observer with each state and confirm the outcome is the same as before. Loading with no refresh in progress calls `setViewState(false, true, false, false, false)`. A success whose result is non-null triggers `fetchRatings`. A success with null data changes nothing in the zone view. `DataError` hides the loader and shows the rating error. A clean compile is the first thing to confirm.